The welcome/registration flow's setup lambda takes and uses the navigation controller as a project-local NavControllerInitializer type, and so does other code that receives the same controller: the login screen content, the payout screen, the notifications body and the profile editor. This local type keeps these screens from working with the standard AndroidX navigation controller. We want the setup lambda, in both its constructor and the navigation-graph branch, to accept and use the standard androidx.navigation NavHostController. The same controller object can then pass through all of these screens with one consistent type.

Today SetupContentLambda has a kind-1 constructor that builds the navigation graph. It takes a NavControllerInitializer and stores it in the condition slot. When invoke runs with kind 1, it casts conditionValue back to NavControllerInitializer and hands it, along with the scope, launcher and start step, to registerNavGraph with the NavGraphBuilderWrapper argument. The controller is only passed through here; this class doesn't seem to call anything on it. So the type name is the only thing that ties it to the local wrapper.

The neighbouring classes that receive the same controller (LoginScreenContent, PayoutScreenLambda, NotificationsBodyContent, ProfileEditorContent) are moving to androidx.navigation.NavHostController at the same time. If this lambda keeps the old type, the cast inside invoke will fail at runtime with a ClassCastException once callers pass a real NavHostController, and the compile-time signatures won't line up. I could wrap or adapt a NavHostController into the old type instead. That would add a layer that exists only to satisfy a signature, so I'll switch the parameter type and the cast directly, and import NavHostController. Field roles stay as they are: condition still holds the controller, and the other kinds are untouched.

I still need to check the callers that build kind 1, and registerNavGraph's own parameter type. That signature is probably changing in step with this one; if it still expects NavControllerInitializer, the call won't compile. A test should build kind 1 with a real NavHostController, invoke it with a NavGraphBuilderWrapper, and confirm that the cast succeeds, that the same controller instance reaches registerNavGraph, and that its return value comes back unchanged.